The start runner opens the launcher activity, can then open one screen by name, and can long-press a list row and pick a menu item. It has no way to press plain buttons or rows along the way. So it cannot show what a screen looks like after someone starts playback, pauses, skips to the next track, or opens a row by tapping it. I want to pass a sequence of things to tap, given as visible texts, view ids or menu items. I also want to let some time pass after each tap, so the printed texts and the screenshot reflect the state the user would actually see.

Today the run method launches the MAIN/LAUNCHER activity and, if -Dscreen is set, moves to that screen through open. It then optionally does the long-press-and-choose flow for -Drow/-Dchoose, and finally calls show to print texts and save the screenshot. Every interaction it supports is either navigation to a screen or a context-menu choice. Ordinary clicks are missing, and so is any notion of elapsed time. A player screen in its idle state is therefore all I can capture.

I will read a comma-separated -Dtap property and handle each trimmed, non-empty name in order, after opening the screen and before the row flow. Resolving a name should feel natural from the command line. First I look for a view whose text matches, reusing the existing find over the decor view. Failing that, I treat the name as an id resource name via getIdentifier in the activity's package, which covers image buttons like play, pause or next that show no text. The matched view is often a TextView inside a row or a layout, and it may have no listener itself. So I walk up parents until hasOnClickListeners is true and call performClick there. This loop assumes some ancestor has a listener. If none does, the cast of a non-View parent would fail, which is acceptable for a dev tool but worth knowing.

If no view matches, I fall back to the options menu. I reuse optionsMenu and add a recursive lookup that matches on title or on the same resolved id and descends into submenus. The found item goes to onOptionsItemSelected. If nothing matches at all, I throw an AssertionError naming the tap and the activity's simple class name, so a typo fails loudly rather than silently producing the untouched screen.

After each tap I call ServiceHost.settle, as the other flows presumably do to let background work finish. I then idle the main looper by -Dwait milliseconds, defaulting to 0, so playback progress or delayed UI updates can land before the next tap. That needs the ShadowLooper and TimeUnit imports. One caveat is that activity is not reassigned after a tap. If a tap starts a new activity, later taps still search the old one, and show still prints the old screen, probably with its started-activity reporting. I leave that for now.

The class Javadoc and the Run line should document -Dtap and -Dwait. A useful check is to run with a screen and a tap on a row text, then an id like play with a nonzero wait, and see the paused or playing state in the output. A misspelled name should produce the assertion message.